The generated view-binding classes for our dialogs do not agree on their helpers. They implement ButterKnife's Unbinder, but they look up views and wire clicks through several small in-house helper packages. Each package has its own names, for example findRequiredView in one and requireView in another. This makes the bindings inconsistent and harder to read, and it ties them to code we have to maintain twice. All bindings, including PlantbeanDialog's, should use ButterKnife's own runtime helpers for view lookup, casting and click handling. The bound fields, the click routing and the unbind behaviour should stay as they are.

Right now PlantbeanDialog's binding imports ClickAction and ViewFinder from a bindsupport package. It uses ViewFinder.findRequiredViewAsType to fill five fields on the dialog: timesList, tvCoin, beanSvgaView, beanGrownupSvgaView and ivCheck. It then calls ViewFinder.findRequiredView for each clickable view, starting with out_side, btn_close, btn_record, btn_rule and btn_achieve. It keeps each of those views in a field of the binding and attaches an anonymous ClickAction whose doClick passes the view on to target.onClick. The class already implements butterknife.Unbinder, so the only outside pieces are those two helper types.

The problem is not limited to this file. The sibling bindings pull the same two names from different packages: viewbinder, binding and bindsupport. One of them spells the lookup requireView and requireViewAsType instead of findRequiredView and findRequiredViewAsType. ButterKnife already ships these exact operations, so keeping parallel copies adds no value and makes every binding read differently.

My plan is to point each binding at butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and at butterknife.internal.DebouncingOnClickListener for the listeners. The call shapes already match: source, id, a description string and, where needed, a class. The listeners already override doClick(View), which is the method DebouncingOnClickListener asks subclasses to implement. So this is a swap of imports and qualifiers, and the structure of the file stays the same. I considered an alternative the code invites: merge the three in-house packages into one and keep it. That would still leave us owning a copy of library code that a library type already sits next to. Going straight to ButterKnife's helpers removes the duplication rather than moving it.

There are edge cases to check. ButterKnife's DebouncingOnClickListener probably debounces across all listeners rather than per view, so two fast taps on different buttons may only dispatch the first. I need to compare that with what ClickAction did in each helper package before I can say the click behaviour is unchanged. The same goes for the error path. Utils.findRequiredView probably throws an exception whose message uses the description string, such as "method 'onClick'", so any code or test that matched the old helper's message text needs a look. Views bound both as a field and a click source, such as the tabs in the rank dialog, go through findRequiredView followed by castView, and that order stays the same.

Every generated binding that imports one of the in-house helper packages has to move over together, not just the four I know about. After that I should check whether anything else still uses those packages before deciding what happens to them. The unbind logic in these classes should not depend on the helpers, but I will confirm that while editing.

A test should inflate each dialog's layout and build its binding. It should check that the typed fields are filled with the expected view classes, and that clicking each wired view calls target.onClick with that view. It should check that a missing or wrongly typed view fails with a message naming the field or method description. It should also pin the debounce behaviour: a rapid second click is dropped, and a later click after the first has been handled goes through.